The archive presenter's lookups for the last and first recorded interval do not work. The archive returns intervals wrapped in a list object. The presenter filters for a non-empty interval and then takes the last or first element, but it currently handles the whole list as one item. It needs to look at each interval on its own so the timeline can find real recorded periods.

In ArchivePresenter2, `archive.getTimeIntervals(...)` emits `TimeIntervalList` values. Both the last-interval and first-interval paths map each list through `TimeIntervalList::getIntervals`. The first path uses `.map`, and the second builds a `new ObservableMap<>(intervals, toIntervals)`. So the stream emits whole `List`s. After that, `NonEmptyTimeIntervalFilter` and `NonEmptyIntervalFilter` are applied, and `ObservableLastMaybe` or `ObservableTake(..., 1L).elementAt(0L)` picks an element. Those filters and element pickers should act on single intervals, not lists. Right now "last" and "first" probably refer to a whole batch, and the filter is checking the wrong kind of value.

The fix is to switch both spots to `flatMapIterable` with the same `getIntervals` function, which flattens each list into separate interval emissions. I'm keeping the existing filters, `ObservableLastMaybe`, and take/elementAt logic. In the second path, `toIntervals` is typed as `Function<TimeIntervalList, List>`. Since `List` is an Iterable, it should still work with `flatMapIterable`, though the raw generic typing needs a check. If a response holds an empty list, it now adds no items, and the maybe completes empty. The callers' empty handling should be checked for that case. A test should feed a list containing empty and non-empty intervals and confirm that the first and last non-empty intervals are picked.